Callers in the ad core build requests through the generic request builder using other names: a success listener, a JSON or request body, a retry policy, and a send call. The builder rejects these, so those callers cannot compile. The builder should accept these names with the same meaning as its existing settings.

The abstract BaseRequest has a nested Builder that exposes setListener, setParams, setTimeout, setCallback and similar setters, and the request itself exposes execute. Some callers in the ad core use different names for the same settings: setSuccessListener, setJsonBody, setBody, setRequestBody, setRetryPolicy, and send on the built request. Those calls have no target. I could rename every call site, and some other files do switch to setListener. But the callers I can't easily touch still need to compile, so I'll add thin aliases that forward to the existing setters and a final send that calls execute. The three body aliases all map to setParams.

setRetryPolicy forwards to setCallback. Before relying on that, I need to check that setCallback really takes a com.android.volley.RetryPolicy and not some other type. Every alias returns the Builder, so chaining keeps working. A test should confirm that each alias sets the same field as its original, and that send behaves exactly like execute.